The health-tab test only checks the URL that the record page's WebView loads. It never checks what the page shows, so a broken or empty health record page would still pass. The test should check the page's content: the newest blood-sugar reading and a seeded lab sheet.

Today healthTabShowsTheRecordAndItsMenu signs in, taps the health tab and compares Robolectric's last loaded URL of health_record_webv with a fixed address carrying uid=10001. That proves only that an address was handed to the WebView, not that the server renders the user's records. Once Phone can read a WebView's page the way a browser without JavaScript does (a title line, then a line per block of text, fetched through the proxy the app's requests take), I can assert on what the user actually sees. I prefer that to keeping the URL check, since the same URL could serve anything.

I seed a laboratorysheets row for uid 10001 (type 4, "总胆固醇5.9") before signing in, so the page has a lab entry to show. I then check two things. Line 4 should be the newest of the seed's blood-sugar readings, "2024年05月06日 | 早餐前血糖 | 6.2". The line after the "化验单" heading should read "血脂 2024年05月06日". Finding that line by its heading keeps the check from depending on how many readings come before it. The flow into the add-blood menu stays the same.